On a narrow plot the Y-axis tick labels can get clipped, because the space reserved left of the axis does not fit the widest label actually drawn. One example is "18.8" on a 0–25 axis. Bit names on logic plots have the same problem. The reserved width should fit every tick label from the first paint on.

Today getLabelWidth measures only numberToString(actMin) and numberToString(actMax), with a floor of 'W' width times tickStringLength. The labels actually painted are the intermediate major ticks, for example 18.75 shown as "18.8", and these can be wider than either end value. On a logic plot the Y axis paints bit names instead of numbers, and those are never measured at all. So I want to measure every major tick label. I'll loop i from 0 to nMajorTicks and compute d the same way painting does: multiply by 10 per step on a log axis starting from actMin/10, otherwise actMin + delMajor*i. Each value goes through a new overridable tickLabel(i, d). The Y axis subclass moves its bit-name logic out of paintComponent into that override. That keeps painting and measuring in agreement instead of duplicating the bit rule, and the empty label at i == nMajorTicks costs nothing.

The 'W' floor stays, and so does the showText branch. A test should build a 280×220 spectrum with Y range 0–25, paint it, check that tickLabel(3, 18.75) is "18.8", and check that dataAreaX0 leaves room for that string plus the tick length.